The atmosphere and sound sheet on the Me page lets me pick an atmosphere and flip the scene sound and follow-theme switches, but that is all. There is no way to set how loud the scene sound plays, and no way to hear an atmosphere's sound before committing to it. I want the sheet to offer a volume control that is remembered between launches, and a play/stop preview of the current atmosphere's sound at that volume. The sheet should keep its existing atmosphere list and switches, match the page's palette, and still be fully reachable on short screens.

Right now `AtmosphereSheet(viewModel)` is one `Column` padded 22dp horizontally and 30dp at the bottom. It draws a title and one clickable row per atmosphere from `AtmosphereCatalog`. Each row selects through `ActionRunner(viewModel, item, 2)` and shows the check icon on the chosen one. Below the list come two hand-built rows, each with a Material `Switch` driven by `SoundToggle` in mode 0 (scene sound) and mode 1 (follow theme). `MePage` hosts it in a `ModalBottomSheet` whose container colour is `palette.paper`, but the palette itself never reaches the sheet. Nothing in the sheet touches volume or preview.

The fuller card already has a home: `DatePickerContent` variant 0. It is meant to hold the two switches, a volume slider and a preview button. Until now it throws `IllegalStateException` with "is not built", which is why the sheet drew its own switches. With that variant now being written, the right move is for the sheet to delegate its sound section to it and drop the inline rows. Adding a slider and button inline would leave two versions of the same controls to keep in step. The card's constructor wants the palette, the player, the atmosphere and four pieces of state: sound, volume, followTheme and previewing. So `AtmosphereSheet` gains a `palette` parameter and `MePage` passes it through. The preview itself is handled by `ButtonAction`. The volume is kept as "sceneSoundVolume" through `G2.e_2` kind 14.

For state, I keep the two boolean `mutableStateOf` values seeded from the prefs as they are. I add a `mutableFloatStateOf` seeded from `player.volume()` and a `previewing` flag that starts false. I build the card inside `remember(palette, atmosphere)` so that picking another atmosphere rebuilds it around the new sound. Then I invoke it with `currentComposer` and changed 0. In variant 0 the body is skipped only when the low two bits of changed equal 2 and the composer is skipping. With 0 it always draws, which is what I want, since the states it reads live outside its own parameters.

The layout shifts too. The card pads its own rows, 16dp horizontal and 12dp vertical for the first row. So the 22dp horizontal padding moves into an inner `Column` wrapping only the title and list. The outer `Column` keeps the 30dp bottom padding. The sheet is now noticeably taller, so the outer column gets `verticalScroll(rememberScrollState())`. Otherwise the preview button could fall off the bottom on a small phone or in landscape.

Some edge cases:
- `MediaPlayer.create` can return null. `ButtonAction` then leaves `previewing` false, so the label stays on play.
- The `previewing` state survives an atmosphere change while the card is rebuilt. Whether a preview that is playing gets stopped when the atmosphere changes or the sheet is dismissed needs a look in the player and the card.
- The `Switch` and `SoundToggle` imports go away here. I add `verticalScroll`, `rememberScrollState`, `mutableFloatStateOf` and `DatePickerContent`.

A test should pin down several things:
- Opening the sheet no longer throws.
- Atmosphere rows still select and move the check mark.
- The two switches still write `sceneSoundEnabled` and `sceneSoundFollowTheme`.
- The slider starts at `player.volume()` and its value persists across a restart.
- The preview button flips between play and stop labels.
- On a short viewport, scrolling reaches the preview button.